Status layouts across the app, including the DeterminacyStockPoolFragment, are switched with bare integers like 0, 1 and 4. Readers can't tell loading from empty or content without checking XLayout. Each call should state its intended status by name, so these screens stay readable and less error-prone.

Right now DeterminacyStockPoolFragment calls setStatus(4) on xLayout when it sets up the list. The listLiveData observer then sets 0 when the list has rows and 1 when it is empty. One other screen passes 2 on load failure. These numbers only mean something if you know XLayout's internal mapping. A comment in the news fragment already says "0 or 1", which shows how readers are left guessing. I will use XLayout's named constants instead: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I won't add a local wrapper or enum, because the constants belong next to the view that interprets them.

Behaviour must not change, so each constant has to match the old literal exactly: 4 for loading, 0 for content, 1 for empty, 2 for error. I need to confirm this in XLayout before swapping anything. The same replacement goes into the other fragments and activities that use status layouts. Java files that don't import XLayout yet need the import. I should also check whether this Kotlin file already resolves XLayout. There is no logic to test beyond each screen still reaching the same states.